The public method in WorkQtyCollecListPlugin that returns cost-center combo items for an accounting org has "Account" misspelled in its name. The typo makes the method harder to find and read. It should be spelled correctly, with no change in what the method does.

The method getCostCenterByAccoutOrg takes an org id string and builds combo items for cost centers. An empty id becomes 0. It is called from the setup code that fills the cost-center and manuorg combos once the current org id is worked out from acctOrgs. The only fault is the misspelled "Accout" in its name. I am renaming it to getCostCenterByAccountOrg and updating the call site in this class. The body stays exactly as it is.

The method is public, so I considered keeping the old name as a deprecated delegate. Other code in the project probably does not call it, but I still need to search for subclasses or callers before dropping the old name. If any exist, they must be updated along with it. Since the behaviour does not change, there is no new test case to write. A compile-level check, plus confirming the combo still fills for an empty org and for a set org, is enough.